DHLine still imports MethodTrace from sdk.core.debug.trace and reads its attributes through com.mm.android.direct.gdmssphone.Styleable. The rest of the project is consolidating on app.trace.MethodTrace and the com.mm.android.DMSSHD resource class, so this view needs to follow to keep the build consistent.

DHLine wraps its constructor work in MethodTrace.enter(1013), imported from sdk.core.debug.trace. It calls obtainStyledAttributes with Styleable.DHLine from the gdmssphone package, then reads startColor at index 0 with a default of white. The same consolidation is under way in other files: trace imports from several packages are being unified under app.trace.MethodTrace, and per-module resource holders are being replaced by com.mm.android.DMSSHD.R. Three files in that effort already import com.mm.android.devicemodule.R, and others use wrapper classes such as ResId, ResString and AppStrings. Leaving this view on the old packages would split it from everything else.

I only swap the two imports and change Styleable.DHLine to R.styleable.DHLine. The call and the index reads stay as they are. The comment that ties indexes 0 and 1 to the attribute order also moves to R.styleable.DHLine. That order is probably set by the declare-styleable for DHLine in the DMSSHD resources, and it still needs checking so that index 0 stays startColor. A build plus inflating a DHLine from XML should confirm that the colors resolve.